The "no coordinate" marker is spelled as a bare Double.MIN_VALUE in many places: parsers, coordinate defaults, validity checks and the navigation-line drawing. The comment in AbstractMapItem already names the shared INVALID_COORDINATE marker. Every place should use that one marker, so that whatever writes an unset coordinate and whatever checks for it cannot drift apart.

When the layout builds the navigation line in AbsoluteLayoutEg, it skips any map item whose getNaviX() or getNaviY() equals Double.MIN_VALUE. That value is hard-coded in several other places too: the CoordinateSet default constructor, NaviParser's fields and tryDouble fallbacks, ShapesParser's per-row reset, and AbstractMapItem's initial navigationPoint with isValidNavigationPoint. InterfaceMapItem already exposes INVALID_COORDINATE, which is the marker the AbstractMapItem comment refers to. If that constant ever holds anything other than Double.MIN_VALUE, the raw literals silently stop matching it. I don't want a private constant per class or a local helper here. The interface constant is already inherited by the map item classes, so I reference it everywhere and import InterfaceMapItem where a class doesn't implement it.

All of these places have to change together, because the writers (parsers, defaults) and the readers (this skip, isValidNavigationPoint) compare the same value with exact ==. A test should pin down three things. An item left at its default navigation point is skipped by the line drawing. isValidNavigationPoint is false for that item. A node with an unparseable X or Y is rejected by NaviParser.